UserSpaceActivity refers to its layouts and to the toolbar's "more" view by raw integer literals instead of named resource references. This breaks whenever resource IDs are regenerated, and it hides which layout or view is meant. The screen should refer to these resources by name.

Right now getLayoutId returns 2131493121, getToolbarLayoutResId returns 2131493122, and the block-user view is looked up with toolbarHelper.findChildView(2131296514). These numbers only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or fail to find the view. Replacing them with R.layout.user_space_activity, R.layout.user_space_toolbar and R.id.iv_more makes them resolve correctly on every build and makes them readable. I should check that these names exist in the resources and that the numbers really map to them. I also need to make sure R is imported from the app package, as DevModFragment now does with com.evnotra.tcmpregnant.R.

The same cleanup is running across other screens, such as the switch cases in DevModFragment. Using R.id constants in switch cases needs them to be compile-time constants, so that module can't be a library module with non-final R fields. Nothing else in this activity changes. The logic that sets blockUserView to GONE when uid equals AppPrefs.getUid() stays the same. A test should open this activity for another user and check that the more icon is visible, then open it for the current user and check that it is hidden.